The AI-template background widget no longer matches the APIs it depends on. The effect logging switch, the wave-template shader, the view model's play-time stream, the effect song info, the magic-colour model and the lyric object have all changed their surfaces, so the widget's calls into them are out of date. The widget should work against the current APIs with its behaviour unchanged: the same logging gate, colour updates, wave speed, lyric display and lyric-offset timing. Until then the player's visual effect background cannot build alongside the rest of the player UI.

Today the widget reaches into its collaborators through getter- and setter-style calls. It checks logging with `PlayerEffectLog.isEnabled()`. It pushes song info to the wave shader with `updateSongInfo` and sets speed with `setWaveSpeed`. It reads `bgFirstColor`/`bgSecondColor` as properties on the colour object and `bpmValue` on the song info. It observes `viewModel.playTime`, and it pulls lyric text and offset with `getLyric()` and `getOffset()`. For colours it compares against `getMagicColor()` and applies new ones with `updateMagicColor`. Each of these now names something that no longer exists in that form. Across the project, members are being renamed or turned from Java-style accessors into Kotlin properties, and the reverse also happens. This widget is one of the consumers left behind.

The fix is to follow each collaborator's current surface rather than add compatibility shims. Logging becomes the `enabled` property. The shader's song info, wave speed and magic colour become properties or a plain `setMagicColor(magicColor)`. The colour pair and BPM go the other way and become explicit getters: `getBgFirstColor()`, `getBgSecondColor()` and `getBpmValue()`. The view model's stream is `playTimeMillis`, and the lyric exposes `qrcLyricString` and `currentSongLyricOffset`. Shims with the old names would keep two spellings alive and hide the rename from later readers, so I would rather update the call sites directly.

I want to be careful about `setMagicColor`, which now has two uses in this file. One takes a `Pair` plus a boolean in the `effectMagicColor` observer. The other takes the whole `EffectMagicColor` inside `updateTextMagicColor`. These have to resolve to different overloads, so I should confirm the shader really offers both and that the single-argument one does what `updateMagicColor` did. The early return in `updateTextMagicColor` compares the shader's current `magicColor` with the incoming one. That check must keep equality semantics, so an unchanged colour still skips `resetLyricTexture()`.

The other edge cases are mostly about nulls. `waveShader` and `songInfo` are nullable, so the safe calls stay. `updateWaveSpeed` still receives a possibly null BPM and must keep its fallback branch. `viewModel.lyric.value?.currentSongLyricOffset ?: 0` keeps the offset at 0 when there is no lyric, so play time equals the player position then. With an offset it subtracts, for example 30000 − 500 = 29500 ms. In `applyLyric` the full lyric is logged only when logging is enabled; otherwise only the length of `qrcLyricString` is logged. The same string feeds `updateLyric`, so the logged length and the displayed text come from one source.

Other places that use these same members probably need the same edits, for example any other widget that uses `TekAIWaveTemplateShader` or reads the lyric offset. I should search for remaining uses of the old names before calling this done. The log-gated engine params in the setup block, `EnableLog` and its filters, ride on the same `enabled` check and must still be set only when logging is on.

A test should pin down behaviour rather than names. It should check that the engine log params are applied only when effect logging is on, and that `applyLyric` logs the full lyric or only its length depending on that switch. It should check that an unchanged `EffectMagicColor` does not rebuild the lyric texture while a changed one does. Song-change handling should set the wave speed from the song's BPM. The play time passed on should equal the current position minus the lyric offset, and 0 should be used when there is no lyric.